The feed components expect the application graph to supply a bookmark-saved event source, but the application graph has none to give. Saving a bookmark from a feed menu or the share dialog should produce an event that the feeds observe. For that, every sender and every observer must share one event source for the whole app. Separate copies would leave the feeds unaware of new bookmarks.

Today the application component wires many app-wide providers, for example `bookmarkProvider` through `ServiceModuleProvider` and `profileAnalyticsProvider` through `AnalyticsModuleProvider`, each wrapped in `CachedProvider.of`. None of them yields a `BookmarkSavedUseCase`. The feed side needs one: the code that builds the bookmark factory has read `parentComponent.bookmarkSavedProvider`. So the parent has to expose a field under exactly that name and type, `Provider<BookmarkSavedUseCase>`. It also has to be assigned in the same initialization sequence as its neighbours, before any feed component reads it.

The use case is an event channel, so what matters is instance identity, not just availability. A small factory whose `get()` constructs a fresh `BookmarkSavedUseCase` is fine as a source, but only if it is wrapped. Handing the bare factory to consumers, or letting each feed component build its own, would give senders and observers different objects, and events would be lost. Wrapping one shared factory instance in `CachedProvider.of` makes every consumer get the same cached use case. Whether `CachedProvider` caches safely under concurrent first access still needs a look. A test should check that repeated `get()` calls on the field return the identical object, and that an event sent from a menu-side consumer reaches a feed-side observer.